Two places do the same HTTP GET boilerplate by hand: the Yahoo place search and the translation helper in TranslateUtils. Each one opens a connection, sets timeouts, reads the body as UTF-8 and disconnects. The copies have already drifted apart. Search uses the shared TIMEOUT, while translation hard-codes ten seconds. I want one shared way to fetch a URL's body, so that timeouts and cleanup behave the same everywhere and new callers don't copy the pattern again.

Right now YahooClient's place search builds an HttpURLConnection itself. It sets connect and read timeouts to TIMEOUT, hands the input stream to the static read helper, and disconnects in a finally block. TranslateUtils does the same dance with a literal 10 * 1000 for both timeouts, then calls YahooClient.read on the stream. The read helper only covers the stream-draining part and closes the stream in a finally. That leaves the connection setup, the timeouts and the disconnect in every caller, so the callers have already diverged.

I'll replace read with a static get(String url) that owns the whole exchange. It opens the connection, applies TIMEOUT, reads the body into a buffer, disconnects in a finally and then decodes it as UTF-8. Keeping it package-visible and static on YahooClient matches how read was already shared, so TranslateUtils just calls YahooClient.get with its URL and drops its HttpURLConnection and URL imports. An alternative would be to let get return the stream or the connection, but that would push cleanup back onto callers, which is the thing I want to remove. Translation will now use TIMEOUT rather than its own ten seconds. That value should probably be checked to confirm it fits. Inside get, the stream closes after a successful read, and disconnect runs on every path. On an error response, getInputStream throws an IOException, which still propagates. Search keeps swallowing errors into an empty list.

Tests should pin down that get returns the body decoded as UTF-8, including multi-byte text, and that a failing request surfaces as an IOException. They should also check that search still returns an empty list on failure and translation still extracts the "text" field.